The self-operated goods detail page no longer builds. The accessors it relies on, on the detail presenter and the goods bean, are now called differently. The cart entry also starts the login chain with a login callback the page does not provide. Once this is fixed, a user who is sent to log in from the cart entry should land in the shopping cart after logging in successfully. If they cancel, they should stay on the detail page as it was. The analytics flags (if_allenergy) and the "jump to details" scroll must keep working as before.

Right now the page reads several values from its presenter and the goods bean in property style. It checks `presenter?.isAllEnergyGood` when tracking P_SC0661 and P_SC0622, `goodBean?.isVirtualUI` in `energyText()`, and `presenter?.getDataSet()` in `jumpDetails()`. The cart handler calls `LoginChainLaunch.launch(it, loginCallback(it))`, but the class has no `loginCallback`, so that call cannot resolve.

The cause lies in how these types now expose their members. The presenter is also being changed to call `isMoto()`, `isSaleMode()`, `isAllEnergy()`, `isSoldOut()`, `getSkuPrice()` and `NetworkManager.getInstance().isWifi()` as functions. So `isAllEnergyGood` and `isVirtualUI` probably are plain functions too, and the page has to call them with parentheses. For the data set it is the other way round: it is reached as the `dataSet` property, not through a getter call. I'll match each call site to the current declarations and leave the surrounding logic alone. That includes the `== true` comparisons, which make a null presenter or bean count as "n" or not virtual, exactly as today.

For the missing callback, the file already imports `LoginEvent` and `ShoppingCartEvent`, so I could react to login through the event bus instead. That would spread one user action across a global event and make it fire for logins started elsewhere. A small local object implementing `OnChainLoginCallBack` is tighter. Its `chainLoginSuccess()` calls `ShoppingCartDetailActivity.newInstance(context)`, and `chainLoginCancel()` does nothing. Other code in the project uses `LoginChainLaunch.launch` with an anonymous `OnChainLoginCallBack` in the same way, so this matches the house pattern. I'll make it a private function that takes the `Context` the handler already unwraps. The call site stays as it is, and the callback captures a non-null context.

As for edge cases, the success callback can fire after the user has backed out of the detail page. The context is captured when the callback is built, so the cart would still open from that context. I think that is acceptable, but it is worth watching. Cancel must have no side effects: no toast, no finish. The tracking branches are otherwise unchanged: energy goods still send only `id` and `if_allenergy` to P_SC0661, and the other branch still sends `mainimg_id` as well.

Beyond this file, other callers of `isAllEnergyGood`, `isVirtualUI` and `getDataSet()` probably need the same adjustment and still need a look. The presenter itself is being brought in line at the same time. I also need to check that `ShoppingCartDetailActivity` really offers `newInstance(Context)` in the `mall.shopping` package, and that `OnChainLoginCallBack` declares exactly the two methods `chainLoginSuccess` and `chainLoginCancel`.

A test should first show that the page compiles. It should check that `if_allenergy` is "y" only when the presenter reports an all-energy good, and "n" when the presenter is null. It should confirm that a successful chain login from the cart entry starts the shopping cart screen and that a cancel starts nothing. Finally, `jumpDetails()` should still scroll the recycler view to the data set's `pos`.